Our lambdas and continuations return or resume with a project-local `UnitValue` holder instead of Kotlin's own `Unit` singleton. The holder is accessed by inconsistent field names across classes. Everything should use the real `kotlin.Unit.INSTANCE` so the Unit value is one consistent, standard object.

`SliderOffsetUpdater` builds a fresh instance in `invoke`, assigns `rawOffset`, and calls `invokeSuspend`. It passes `UnitValue.INSTANCE` as the argument and returns it as the result. `invokeSuspend` itself ends by returning `UnitValue.INSTANCE`. The local is already declared as `kotlin.Unit`, so callers expect the Kotlin singleton. Elsewhere the same holder is reached as `UnitValue.INSTANCE`, `UnitValue.value` or `UnitValue.VALUE`. That inconsistency makes the indirection a liability rather than a convenience.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly. I'm not patching or aliasing `UnitValue`. The replacement has to be made in every class that uses the holder, including lambdas, composables, and the `resumeWith` call in `SlotPool`. Once nothing references `UnitValue`, it can probably go, but other files still need a check first. A test should confirm that invoking this updater returns exactly `Unit.INSTANCE` by identity. It should also confirm that `pressOffset` still receives the computed offset in both RTL and LTR layouts.